Checking whether a workday is in the past crashes when its date is missing or malformed. A null date becomes an empty string, and parsing that throws. Such workdays should be treated as if their date were today, and should not bring down the screen or app that uses them.

Right now `isBeforeCurrent()` parses `date ?: ""` with a `SimpleDateFormat("yyyy-MM-dd")` and uses `?: currentTime` as a fallback. That fallback only covers a null return. `SimpleDateFormat.parse(String)` never returns null for bad input. It throws `ParseException`. So a null date, which turns into an empty string, or any text whose beginning can't be parsed as that format, throws out of this private check. The elvis was meant to cover exactly these cases, but it never runs for them.

I'll wrap the parse in a try that turns a `ParseException` into null, and keep the existing `?: currentTime` after it. Invalid input then lands on the same fallback as before, and the rest of the function, including the midnight comparison and the current-day check, stays as it is. I'm catching only `ParseException` so that unrelated failures still show up. A test should check that a null date, an empty date and a garbage string such as "abc" are all not treated as before current, and that a valid past date still is.